The push list fragment's check for whether its app bar is collapsed can crash when only one of the app bar layout or the toolbar is null. It should report "not collapsed" whenever either view is missing, so callers never hit a null dereference.

Right now isAppBarCollapsed guards with mAppBarLayout == null && mToolbar == null, so the early "not collapsed" answer only applies when both views are null. If only mAppBarLayout is null, evaluation falls through to mAppBarLayout.getY() and throws a NullPointerException. If only mToolbar is null, mToolbar.getHeight() throws the same way. The comment above already describes the intended behaviour, but the wording ("if both views are null") matches the buggy guard. What the method actually needs is for either view being absent to short-circuit.

The fix is to change the && to ||, so the first disjunct is true as soon as one view is missing. The whole expression then negates to false. I'll update the comment to say "either". The arithmetic stays exactly as it is: the int cast of y plus height compared with the toolbar height. A test should cover four cases: app bar null with the toolbar present, toolbar null with the app bar present, both null, and the existing 200 / -144 / 56 collapsed case still returning true.